The queue screen still reads its list through the old queue holder on the home activity (`queueManager.getQueue()`). The other screens now share a single queue object on the activity. The queue screen needs to show and edit that same shared queue, so that reordering or removing rows there acts on what the player actually plays.

Today QueueFragment builds its QueueAdapter from HomeActivity.queueManager.getQueue(). The comment says the adapter edits that list in place when rows are moved or removed. Other code, such as the library's play-all listener, now fills HomeActivity.queue.getEntries() instead of the old queueStore.getItems(). If the fragment keeps reading the old holder, it either fails to compile once that holder goes away, or it shows and edits a list the player no longer uses. So the fix is to hand the adapter HomeActivity.queue.getEntries() and keep passing the live list, not a copy. In-place edits only work if getEntries returns the backing list itself, and that still needs a look.

The rest of the fragment's setup, including the LinearLayoutManager with orientation 1 and no reversal, stays as it is, and I update the comment to name the new accessor. Other uses of queueManager in this fragment and its click listeners probably need the same switch. A test should check that moving or removing a row in the queue screen changes HomeActivity.queue.getEntries(), the list the player reads from.